The image adapter computes the width of its narrow third cell with a redundant float cast on the literal 60, split awkwardly across two lines. It is small noise in code that is otherwise clear. I want it tidied so the sizing reads on one line, with no change to layout results.

In ItemImageAdapter, image3Witdth is computed by calling DensityUtil.applyDimension with TypedValue.COMPLEX_UNIT_DIP and the value (float) 60. The literal 60 is wrapped onto a second line after the cast. The surrounding comment explains the layout: 60dp goes to the narrow third cell, and defaultWidth is the screen width minus that cell, halved. defaultHeight matches it to make squares. The applyDimension parameter is probably a float, so an int literal 60 widens to 60.0f implicitly. The explicit cast therefore changes nothing, and I drop it and join the line. I'll confirm the signature takes a float rather than having an int overload that might behave differently. This belongs to a wider cleanup of redundant casts and names across adapters. A test, if wanted, should check that defaultWidth still equals (screenWidth − 60dp in px) / 2, for example 450px on a 1080px screen at density 3.

I keep the image3Witdth spelling. It is a field, and renaming it could touch other code I'd need to check first, so it stays out of this cleanup.